Two problems show up on the recipe detail screen. First, tapping the main image of a recipe that is not from allrecipes opens a dialog that asks for the picture in the allrecipes folder. For cookpad recipes that is the wrong image, or none at all, even though the small image on the page loads fine. The dialog should use the same site folder as the main image. Second, on older devices, pressing back or the up button finishes the activity straight away. The shrink animation never gets to play before the screen closes. Closing should wait for the animation or transition to end.

In onCreate the main thumbnail picks its folder from selectedRecipe.site. It uses allrecipes when the site matches Constants.sites.allrecipes and cookpad otherwise. showImage hardcodes the allrecipes path for both the thumbnail and the full-size URL, so every cookpad recipe gets a bad request in the dialog. I'll derive the folder in showImage with the same equalsIgnoreCase test and build both the thumbs and full URLs from it. Then the two code paths agree. I could pull the base URL into a shared helper, but a small local folder variable keeps things readable. I'll update the onCreate comment, which currently describes the old mismatch.

On exit, the pre-Lollipop branch of the home/up handler calls finish() and then runExitAnimation(). onBackPressed also calls super.onBackPressed() after either supportFinishAfterTransition() or runExitAnimation(). Those calls finish the activity before the transition or animation has run. runExitAnimation probably finishes the activity when the animation ends, so I'll drop the early finish() and the trailing super.onBackPressed(). I still need to confirm that runExitAnimation really ends with a finish, or the screen would never close. RecipeListActivity has the same two calls in its up handler and onBackPressed, so I'll fix it the same way.

A test should open a cookpad recipe, click the image view and check that the dialog shows. It should assert that the requested thumbnail URL is under cookpad/thumbs rather than allrecipes. It can capture requests with a Picasso request transformer, installed by setting Picasso's singleton through reflection. Green Chile Stew fits, since it is a cookpad recipe. It also helps to clear the captured list after open, so that only the dialog's request is checked.